In VinRecord3, submitRecord and runValidator each put a freshly built object into a local variable whose only use is one method call on the next line. The throwaway local adds noise. I want each method to read as the single action it performs, with the same behaviour as today.

Right now submitRecord builds a LabelRecord from p0 and p1, stores it in r, and calls printLength(p2, p3) on it. runValidator builds a VinValidator3 with fixed arguments, stores it in v, and calls runCheck. Neither local is read again. The Javadoc above submitRecord already says the LabelRecord is not kept after the call, and the code should show that directly. I plan to call each method straight on the new expression. Constructor arguments, their order, and the method calls all stay as they are. The odd string literal passed to VinValidator3 stays exactly as written; I won't touch it or try to read it.

The change is purely structural. Evaluation order is the same: the constructor runs first, then the method. Exceptions from either still propagate the same way. No other code depends on these locals because they are method-scoped, so nothing else needs to change. A test could confirm that submitRecord still gives the same printLength output for given arguments and that runValidator still calls runCheck, but existing coverage probably already does this.